Several comments in the splash screen activity point readers to specific line numbers, for example "the read on line 90", "the comparison on line 262", and "the ad unit on line 152". Those numbers no longer match the code and will drift again with every edit. The comments should point to the code they describe in a way that stays correct as the file changes.

Three comments in Splash refer to other code by absolute line number. One, above the SharedPreferences editor, says the read "on line 90" returns "N". One, above VersionCode = -1, says the comparison "on line 262" blocks when the package lookup fails. One, above the Demo check in the InterstitialAd setup, says Demo "S" picks the ad unit "on line 152" and any other value picks the one "on line 154". The Demo check itself sits near line 176, after that block, so "152" and "154" already point to the wrong place. That shows line numbers go stale. The comments' wording about behaviour is still accurate, so only the references need to change.

I am rewording each reference to name what it points at instead of where it sits. That means "the read of "Demo" below", "the comparison in onPostExecute", and "the first ad unit below" / "the second". I considered updating the numbers, but they would break again with the next edit. A method name or a relative position ("below") survives edits. I still need to confirm that the version comparison really lives in onPostExecute before I name it there. No other files change alongside this one, but I should also search the rest of the project for "line N" references in comments. The comment wording does not affect behaviour, so there is nothing for a test to pin down.